The alarm action names, such as the snooze and dismiss actions used by the notification, are typed out as literal strings in every class that sends, filters or matches them. A single typo would quietly break the link between sender and receiver. These names should be defined once and shared, so every site agrees by construction.

In the notification builder, the snooze and dismiss intents are built from hand-typed strings ending in ALARM_SNOOZED and ALARM_DISMISSED and aimed at MainReceiver with setClass. Both use request code 0 and differ only by action, so the action string is what keeps the two PendingIntents apart. Alarm action literals also appear in AlarmAlertActivity, the filter in ClockFaceView, the equalsIgnoreCase chain in MainReceiver, Alarms and EditPreferencesActivity. A slip in any one of them would leave a button that sends a broadcast nobody handles, and nothing would catch it at compile time.

I'll use shared constants on an Intents holder, such as Intents.ACTION_ALARM_SNOOZED and ACTION_ALARM_DISMISSED. MainActivity's plugin actions get the same treatment through PluginIntent. The values must stay exactly the current strings so existing behaviour holds. I'm doing this in one pass over every sender and receiver, not file by file. A test should check that snooze and dismiss from the notification still reach MainReceiver's branches, and that the two PendingIntents stay distinct.